In the DVIR inspection screen, the pass-all/uncheck-all buttons and the defect camera button follow account-property flags that no longer match how the account properties are exposed. The buttons should show or hide based on the current account properties for "inspection check-all shown" and "show DVIR camera", so accounts get the behavior they are configured for.

Right now the fragment asks acctPropUtils for isDvirPassAllEnabled to decide whether the area header shows pass-all and uncheck-all buttons, combined with !isSummaryView. It asks isDvirCameraEnabled in two places: when binding a defect row, where the camera button shows only on tablets, and when launching MediaReportActivity, where the value goes in as the "showCamera" extra. The accessors the account-property helper exposes for these settings are isInspectionCheckAllShown and isShowDvirCamera, so I switch the fragment over to them and leave the surrounding logic as it is. The summary-view guard and the tablet guard stay.

Both camera reads have to change together. Otherwise the row button and the media screen could disagree about whether the camera is available. Other callers of the old names probably need a look across the project too. A test should pin down three things: with the check-all property off, or in summary view, the buttons stay hidden; the camera button appears only on a tablet with the camera property on; and the extra carries the same property value.